The replay tests have no check on what happens to watch-time reports when the time-reporting service is down. A viewer who leaves a replay during an outage should not lose that stay. The report should be kept on the device and sent at the next app start, in one batch, from the main screen, and then forgotten. Today nothing would catch a regression in this path. That path is where watch time silently goes missing. I want a test that covers both halves: keeping the report during the outage, and sending it on the next start.

The replay test class already drives a signed-in host into the replay screen, taps through the confirm dialog, and checks positions. `VideoApi` can be told to fail reports with `setReportsDown`, and `posted("time")` lists the time posts the stub received. I can use those to follow a stay from leaving the replay, through the `report_time` entry in the `zgxt_sp_common_config` prefs, to the batch post at the next launch. The reporting code is probably in `TimeReportManager`, but the test should only observe behaviour: what is stored and what is posted.

For the first half, I turn reports down inside a try/finally so a failure can't leak into other tests. Then I back out of the replay, confirm with "退出", and read the stored JSON. I expect exactly one entry, with type "2" and lesson_id "2001". I also record how many time posts already exist, so the second half can count only the new one.

For the second half I need a real second start, not a second activity. I seed `AppHost.startAgain` with privacy agreed, the permission flag set, and the kept `report_time`, so startup goes straight to the main screen. Then I poll for up to 20 seconds until `MainActivity` is on top and let it settle briefly. `AppHost` has to change as well. On a later start inside the same test, it should clear the SPUtils cache but otherwise return early when an application already exists, because the same process carries on.

The test should pin down three things. There is exactly one new time post. It has `batch` true. Its `in_out_time` equals the kept entry's. After that, `report_time` is empty, so the same stay can't be sent twice.